On the recorded-video list screen, starting an upload from any row brings up the progress, failure or success dialog once per row, not once in total. All rows share one upload stage and one progress value, so every row reacts to the same change and composes its own dialog. With several videos, the dialogs stack and the user gets duplicate alerts that each need dismissing. The screen should show exactly one upload dialog, whichever row started the upload, with the same messages and the same confirm behaviour as today.

Right now each row's VideoInfo ends with a `when` on `remember { uploadStage }.value`. Every row gets the same `uploadStage` and `progress` objects from VideoPreview. So when the caller moves the stage to IN_PROGRESS, FAIL or DONE, every composed row reacts and shows its own FanerLinearProgressIndicatorDialog or FanerAlertDialog. The number of dialogs equals the number of rows currently composed. The cause is that the dialog sits in the wrong scope. The state belongs to the whole list, but the UI reading it is repeated per item.

The obvious in-code alternative is to keep the dialog in the row and gate it on which row started the upload. That would need a new "active item" value and wiring from the caller, for state the caller already holds once. It is simpler to move the whole `when` block up into VideoPreview, after the list, so it is composed once at screen level. The per-row upload button stays where it is. VideoItemRow probably still takes `progress` and `onBackClicked` even though the row no longer uses them for the dialog. I still need to check whether anything else in the row reads them before trimming its parameters. Whether it is trimmed or not, it is a separate cleanup.

The branch behaviour carries over unchanged. INIT shows nothing. IN_PROGRESS reads `progress.value` inside the branch, so the dialog recomposes on progress ticks. Confirming FAIL resets the stage to INIT so the button can retry. Confirming DONE only calls `onBackClicked` and leaves the stage at DONE, so the success dialog can reappear if the screen recomposes before it leaves. I'm keeping that as-is and just moving it, and I update the comment to say it now lives at screen level. The `remember { uploadStage }` wrapper is still redundant, but it is harmless.

A test should compose VideoPreview with several videos, set the stage to each of IN_PROGRESS, FAIL and DONE, and assert that exactly one matching dialog exists. It should also check that confirming FAIL returns the stage to INIT and closes the dialog, and that confirming DONE calls `onBackClicked` once.